The RxJava subscription helper and the network service interfaces refer to names that do not resolve in RxJava 2 (`io.reactivex.observers.d`, `Schedulers.b()`, `z`, `j_2`). The module doesn't build, so presenters can't subscribe to requests or dispose them when the view detaches.

`RxSubscribe.onSubscribe` takes an `Observable<T>` and a subscriber typed as `d<T>`. It lazily creates a `CompositeDisposable`, subscribes on `Schedulers.b()` and observes on the main thread. It then adds the result of `subscribeWith`, cast to `Disposable?`. None of `d`, `b()` or the `z`/`j_2` return types in the API services is an RxJava 2 name, and what `b()` was meant to select is unclear. The subscriber has to be a `DisposableObserver<T>`, because `subscribeWith` hands back that observer and it is the `Disposable` we keep. These calls are network requests, so `Schedulers.io()` fits better than computation. The nullable cast is pointless, since the observer is never null, so I cast to plain `Disposable`. `add` probably expects a non-null value anyway.

The service interfaces and `OwnerNetwork` need the same fix: `Observable` and `Flowable` as return types. A test should pin down the disposal path. It subscribes an observer to `Observable.never()` through a presenter, probably one built on this helper. It asserts the observer is live before `detachView` and disposed after, and that the view is no longer attached.